The old screens' header needs a TrackingManager for analytics. Its location field, suggestions, clear button, show-restaurants button and Vietnam district picker should report what the user does. The header has no way to obtain that instance today, and it should get it from the order-flow dependency graph.

The order-flow Dagger component has inject methods for fragments such as RestaurantInfoFragment and RestaurantReviewsFragment and for RedesignedSidebar. It has none for the header fragment. The header now declares an @Inject TrackingManager field and calls TakeawayApplication.getOrderFlowComponent().inject(this) in onAttach, so the call fails to compile unless the component declares an inject method taking TakeawayHeader. I am adding that method next to the other fragment injectors and importing the header class.

TakeawayHeader is abstract. Dagger generates a members injector for the declared type only, so any @Inject fields that concrete subclasses add would not be filled by this method. For now it only has to cover the field on the base class. Injection happens in onAttach, before onCreateView attaches the listeners, so the listener classes can probably use trackingManager safely. A test should attach a concrete header and confirm trackingManager is non-null once onAttach returns.